The pie progress drawable ignores alpha. Whatever alpha is applied to it, for example while fading it in or out, is lost at the next draw, so the drawable always renders at the color's own opacity. It should honor the applied alpha on top of that opacity.

Right now setAlpha writes straight into paint.alpha. But draw starts by assigning paint.color = color, and setting a color replaces the paint's alpha with the color's alpha channel. So the value from setAlpha is wiped before anything is drawn. It never takes effect, because nothing is rendered without draw running first. I can't just reorder draw to reapply the stored value either, because that would throw away any translucency in the configured color.

I'll keep the requested alpha in its own field, drawableAlpha, which starts at 255. draw then sets the color as it does today and scales the paint's alpha by drawableAlpha / 255. The order of the integer arithmetic matters: I multiply first, then divide, so nothing truncates early. At 255 the output matches the current behavior, and at 0 the drawable is fully transparent. setColorFilter and getOpacity need a look to see whether they should take this into account. A test should set a half-transparent color plus a partial alpha and check that the paint ends up with the product of the two after draw. It should also check that calling setAlpha repeatedly does not compound the values.